The 2K gift effect controller misbehaves in a few lifecycle and threading cases. If the controller is released while unpacked frames are still being loaded in the background, the animations can still start afterwards on a released controller. When loading produces nothing playable, the effect container stays visible after the delegate is told the effect ended. The per-type broadcast queues are touched from different threads without coordination, and the delegate receives the live queue, which is cleared right after it returns. I want release to really stop playback and the container hidden on failure. I also want queue handling to be thread-consistent, and the delegate to get a list it can keep.

Right now release() clears the background handler's callbacks, nulls the delegate and stops both animations. But when the unpacked files already exist, the frame lists are built off the main thread and a Runnable is then posted to mainHandler that calls giftAnim.startAnimation and bgAnim.startAnimation. Clearing backgroundHandler does nothing to a Runnable already sitting on mainHandler, so playback can start after release. I'll add a released flag. release() sets it, the start Runnable checks it and returns early, and the path that begins playback from existing files resets it to false so a later play still works. I could call mainHandler.removeCallbacksAndMessages in release instead, but that handler may be shared with other posts, and a Runnable could still be posted after release. The flag covers both cases.

The branch that posts delegate.onEnd() leaves the container visible, even though the playback path set it to VISIBLE. I'll hide it there with View.GONE before notifying the delegate, and I'll do it whether or not the delegate is still set.

For the queues: when a download is in progress, getQueue(type).add(bean) runs in the enqueue path, a new download clears the queue, and the main-thread completion Runnable hands getQueue(fileType) straight to delegate.onGiftReady and then calls queue.clear(). These probably run on different threads, and the comment even warns delegates to copy the list. I'll wrap add and clear in synchronized (lock), using the existing lock object. In the completion Runnable I'll copy the queue into a new ArrayList and clear the original under the lock, then call the delegate outside the lock so a slow delegate can't block producers. That keeps onGiftReady's signature but changes what it means, so I'll update the comment. Any other access to getQueue, such as the MSG_PROCESS_QUEUE handling, still needs a look to confirm it goes through the same lock.

Tests should show four things. Calling release() after frames load but before the main post runs means startAnimation is never called. A play after release works again. A failed load leaves the container GONE. A delegate that holds onto the list from onGiftReady still sees its contents after the call, while the type's queue is empty.